The LiveData channel setup is written against types and methods with unclear names (a channel class `s` with a method `P`, a messenger type `f_2`, a codec type `m_2`, and a null check through `g6.i_2.e`). Neighbouring pigeon API classes are moving to Flutter's own messaging types, so this one no longer matches them and is hard to read or review. Setting up LiveData's observe, removeObservers and getValue channels should use the same standard Flutter and Kotlin types as its siblings, with unchanged behaviour: same channel names, same handlers, same shared codec.

`setUpLiveDataChannels` takes a messenger and a `DeviceSession` and null-checks the messenger. It then picks one codec: the session's `codecProvider` codec when both are present, otherwise a new `StandardCodec(0)`. With that codec it builds three channels under the "dev.flutter.pigeon.camera_android_camerax.LiveData." prefix for observe, removeObservers and getValue. On each one it either installs a `LiveDataHandler` carrying index 0, 1 or 2, or clears the handler when the session is null. The logic is fine. The trouble is that several types and calls are spelled with a name that is unclear: `s`, `P`, `f_2`, `m_2`, `g6.i_2.e`. Nothing in the method says what those stand for. Meanwhile `PendingRecordingApi` and `VideoCaptureChannels` are moving to `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec` and `Intrinsics.checkNotNullParameter`.

The constructor arguments (messenger, name, codec, null) and the one-argument handler setter line up one to one with `BasicMessageChannel` and `setMessageHandler`. So I swap in the Flutter types rather than adding a local wrapper or alias around the unclear ones. A wrapper would keep two vocabularies alive and leave this class different from its siblings. For the null check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That is the reverse of the order in the current `e` call, so the arguments must be swapped, not copied. I use the fully qualified name here instead of an import; the result should be the same either way.

I leave the codec selection alone, including the fallback to `StandardCodec(0)`. I also keep the handler index order, which pairs 0 with observe, 1 with removeObservers and 2 with getValue. `StandardCodec` is passed where a `MessageCodec` is now expected, and whatever `codecProvider.getCodec()` returns must also fit that type. Both probably hold, but they need a look. The method signature now takes a `BinaryMessenger`, so every caller of `setUpLiveDataChannels` has to pass one. Those call sites, and any other code still using the old channel or messenger types, need checking.

A test should pin down four things. The three channel names must match exactly. Indices 0, 1 and 2 must reach `LiveDataHandler` for the right channel. A null session must set a null handler on all three channels. A single codec instance must be shared by all three. A null messenger should still fail at the parameter check, and the reported parameter name should still be "binaryMessenger".